The end-of-return-visit screen receives two lists whose names say audit counts and write data, with the view calling them check list and finish beans. They actually hold available and unavailable results. The names should say what each list is, so nobody swaps them.

Right now the presenter's onSuccess takes auditNumList and writeDataList and hands them straight to view.setData, and the view interface calls the same two parameters mCheckList and finishBeans. Both lists are ArrayList of EndTheReturnVisitInformationBean, so the compiler cannot catch a swap. The only guard is naming and the doc comment, and those describe audit counts and write data, not what the lists hold. I am renaming the parameters in both places to availableList and unavailableList. I am also updating the presenter comment to say that available results come first. The order and the calls stay exactly the same.

Order is still the real risk. A wrapper type or separate setters would enforce it better, but that reaches into the model and every view implementation. A rename keeps the behaviour the same. Still to check: whoever calls onSuccess passes the available list first, and each setData implementation reads its parameters the same way. A presenter test should assert that setData receives the lists unchanged and in the same order.